The widget's attribute parsing depends on a bare -1 to signal that an attribute is missing. The same literal appears in the lookup defaults and in the comparisons, and nothing ties them together, so they can drift apart. The sentinel should have a meaningful name so readers see what it stands for.

In the attribute-reading block of OffersWidget, getResourceId gets -1 as the default for both navigation animation attributes. Each result is then filtered with takeIf { it != -1 } so that a missing attribute becomes null. getInteger for dosh_widgetStyle also falls back to -1, and that value is probably matched against the known Style values, with an unknown value leaving the configuration as it is. The literal carries two different meanings here, "no animation resource" and "no style". A comment has to explain it. I'll add two named constants, ANIM_NOT_FOUND and STYLE_NOT_FOUND, rather than one shared one. Each default and its comparison then read as one intent and can change together.

The values stay -1, so behaviour should not change. The constants probably belong in the companion object. I still need to check that -1 can never be a valid style integer. A similar cleanup is happening elsewhere: FeaturedItemViewHolder swaps its bare -1 width for RecyclerView.LayoutParams.MATCH_PARENT. A test should confirm three things: missing animation attributes give null, present ones pass their resource ids through, and an absent style leaves the default configuration untouched.